The WebView setup code in the auth fragments gates Lollipop-only calls on a bare literal API level 21, which is hard to read and inconsistent with normal Android style. Express these version checks by their named Android release so intent is obvious, without changing behavior.

Right now configWebView checks Build.VERSION.SDK_INT >= 21 twice. Once before enabling third-party cookies on the webview through CookieManager, and once before calling setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. The comment already says these APIs exist only from API 21 on, but the bare number makes a reader map 21 to a release in their head. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps the >= comparison and the runtime behavior identical while stating which release is meant. I use the constant rather than deleting the guards because the project's minimum SDK still needs checking, and dropping the checks would change behavior if it is below 21.

ApplyZhiMaAuthFragment's setupWebView has the same pair of literal checks, written with fully qualified android.os.Build. I change it the same way so the two fragments read alike. Its NEVER_ALLOW mixed-content mode stays as it is. Other WebView setups in the project probably have similar literals and still need a look. No test is needed beyond confirming that it compiles, because the constant is equal to the literal.